The series-by-language screen reads and writes its cached language list through unclear helpers: a serializer class named `e_2` with methods `f` and `n`, plus `JsonFileReader` and `LanguageListTypeToken` wrappers. Nobody can easily tell what these do. The sale and rent sliders, when an item points at a language, also open a blank `Fragment` instead of this screen. I want the screen to read and write `languages.json` with plain, well-known Gson calls, and the slider's language entry to actually show the series for that language.

Right now `onCreateView` builds an `e_2` and calls `f` with a `JsonFileReader` over a `FileReader` on `languages.json` in the app files dir. It passes `LANGUAGE_LIST_TYPE`, which comes from an anonymous `LanguageListTypeToken<ArrayList<Language>>`. Logging and the network fallback both call `n` to turn the language list into JSON. The behaviour of these names is unclear, and they sit between the fragment and what is clearly Gson-shaped work.

I'll use Gson directly. The list type comes from an anonymous `TypeToken<ArrayList<Language>>`, which keeps the generic argument at runtime. Reading goes through `gson.fromJson(new JsonReader(new FileReader(file)), LANGUAGE_LIST_TYPE)`. Serialization for the log line and for writing `response.body().getData()` uses `toJson`. I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing over Gson's own reader and token. Going direct also lets me drop the `json.JsonFileReader` and `typetoken.LanguageListTypeToken` imports from this fragment. Whether other classes still use those wrappers needs a look before anything is deleted.

The file-missing path stays as it is. A `FileNotFoundException` shows the no-internet toast when offline; otherwise it fetches and writes `languages.json`, and the tabs stay empty on this visit. Malformed or truncated cached JSON is the other case. `fromJson` would then throw a Gson exception rather than `FileNotFoundException`, and I still need to check whether the surrounding catches cover it. An empty file probably yields null from `fromJson`, so I should check what later code does with a null `languages`.

Alongside this, the slider handlers in `SaleFragment` and `RentFragment` construct a `SeriesByLanguageFragment` instead of a bare `Fragment`. Their `from` and `language_id` arguments then reach a screen that reads them. In `RentFragment`, `clearLoginPrefs` becomes public static and takes the prefs, so other code can reuse it. A test should write a list of `Language` with `toJson`, read it back through the token, and check that the result matches. A second test should check that a missing file leaves the tabs empty without crashing.